The calendar manager is hard to read and maintain because it uses unclear one-letter names. The logger type and its calls (`b`, `a`, `e`, `d`) don't show their log level. The progress-wrapper's condition type is `g` with a method `a()`. The permission check calls an opaque helper. Nobody can tell at a glance which messages are errors and which are debug noise, or what the condition means. The class should use the standard logging API with sensible levels and descriptive types, with no change to how calendars load, how callbacks fire or how migrations run.

Today CalendarManager logs through a static field of type `b_2` built by `c_2.a(...)`, and calls single-letter methods on it. The letters tell a reader nothing. `b` seems to carry routine traces like "Received calendar change." or "Returning calendars immediately." But `a` carries real failures ("Calendarloading failed.", "Manager loading failed…") alongside ordinary status such as "Not loading anything. isloading: {}, isdirty: {}" and "Converting old legacy calendar: {} to use local type." The ProgressListener holds a condition typed `g` and asks `condition.a()` whether to hide the panel and forward the calendars. `checkPermissionAndLoad` compares the result of `a.b.f.a.a_2.a(appContext, WRITE_CALENDAR)` against PERMISSION_GRANTED. None of this says what it does, and that is the whole problem.

I'm switching the logger to the plain SLF4J `Logger` obtained from `LoggerFactory.getLogger`, keeping the same logger name string. The permission check becomes `ContextCompat.checkSelfPermission`, which has exactly the contract the comparison already assumes. The condition type becomes `ContinueCheck`, with `canContinue()` as its query. That name states what ProgressListener relies on: if the check fails, the panel stays and the wrapped callback is not called. The public `requestCalendarsWithProgress` signature changes with it, so every caller passing a condition needs to be updated. I still need to check which call sites those are.

I considered translating each letter to a fixed level by rote. But `a` clearly mixes severities, so I'm choosing levels from the message itself. Genuine failures and the missing-permission case go to `error`. The two legacy-calendar conversion messages and the sync_events migration message go to `info`, since they record one-off data changes worth seeing in normal logs. Everything that only traces control flow goes to `debug`. That includes the broadcast receiver, coming back from background, setup and teardown, the "calendars are null" and "currently loading" branches, and the skipped-load message.

Runtime behaviour must stay the same, and there are some edge cases to keep. Messages with `{}` placeholders still work, because SLF4J uses the same placeholder syntax. Calls that pass an exception as the last argument still get the stack trace attached. The "Calendars are null… {}" message keeps its argument unchanged. The swallowed exceptions in the migration blocks stay swallowed. `markLocalCalendarsMigrated` and the "runs even if an update above threw" path are untouched. Without permission, queued callbacks stay in `pendingCallbacks` exactly as before; only the log line's level becomes explicit.

The same unclear logger type and compat helper are used elsewhere. NavigationActivity, WorkflowView, LocationPermissionHelper and CalendarLoadTask need the same treatment so the codebase doesn't end up half-converted. There, the fragment and drawer calls also get their readable support-library names. The `ContinueCheck` rename has to land wherever `g` was implemented or passed, or the build breaks. I also need to confirm that the SLF4J API and a binding are on the classpath for every module touched.

For tests, the most valuable thing to pin down is that ProgressListener is still gated by the condition. When `canContinue()` returns false, `hide()` is not called on the view and the wrapped listener receives nothing. When it returns true, both happen. A second test should cover `requestCalendars`. With calendars null or a load in progress, it returns true and queues the callback. Otherwise it calls back immediately and returns false. A test with permission denied should show that callbacks remain pending. Beyond that, a successful build across all converted files is the main check.